When the friend-group limit request fails, the group list dialog keeps showing the old rows and count and ignores the freshly loaded groups. Even without the limit, users should see the current groups, a count against the last known limit, and the empty-state handling.

Right now the dialog only applies the new `groupInfoEntities` inside the `onSuccess` callback of `getFriendGroupLimit`. The `onFailed` handler is empty, so a failed limit request leaves the adapter, the scroll position and `tvGroupNum` as they were, even though the group list itself is already in hand. The existing comment treats this as intended, but it means a flaky limit endpoint blocks the user from seeing their actual groups.

I'd rather not skip the limit call or reorder things. Instead, on failure I'll do what the success path presumably does: set the new data on `groupListAdapter`, scroll to the top, and format the count with `FRIEND_GROUP_LIMIT`, which is the last fetched limit. Then I'll call `showNotFound()`. I still need to check that `showNotFound()` only shows the empty view when the list really is empty. The comment above the call needs updating to match. A test should force `onFailed` and check that the adapter holds the new list and the count text reads size/limit.